When loading a delimited file into a table with a BLOB column, a field that is just a plain file name (no offset or length, no comma) is not loaded from that file. It should read the named file, looking for it next to the load file when the name is relative, and bind its bytes into the column. This should also work when the load runs on a session without transactions. Without it, users cannot load LOB data kept as one separate file per value.

In `LobFileUnloader`, the method that binds a file into the statement chooses between two forms of the field. The first branch treats the field as a whole file name. It builds a `File` and, if the path is not absolute, resolves it against the parent of `exportPaths.getBaseFile()`. That branch only runs when `fname.indexOf(',')==0`, which means the field starts with a comma. A plain name like `x.bin` has no comma, so `indexOf` returns -1 and it goes to the other branch. That branch probably expects a comma-separated form with a start and a length, so a bare name does not load. The test is almost certainly meant to be "no comma at all".

The fix is to make the condition `==-1`, so any field without a comma takes the whole-file path. I considered relaxing the parsing in the other branch to accept a missing offset and length. That would duplicate the name resolution the first branch already does. A field that does start with a comma will now go to the other branch, and I still need to check how that branch handles it. The relative-path resolution stays as it is. It matters here because the test passes only the bare name and relies on it being found beside the load file.

The test should create the load file and a sibling `.bin` file holding known bytes. It points `UnloadParams` source at the load file and calls `bindFile` with just the sibling's name. Then it reads the row back and checks the bytes match exactly. To cover the session-without-transactions case, I hand `init` a proxied `DatabaseAccessor` whose `getSession` returns a `LazySession` built from the real profile.